Activity request codes are scattered as bare integers across the app: 667 for the camera permission, 100 and 101 for gallery and camera results in the product editor, and 9865, 9866, 9867 and 9868 for product, client and payment flows in other screens. Nothing ties a launch to its handler except that the same number is typed twice, and the comments only repeat the numbers. I want these codes referenced by meaningful shared names, so a flow's launch and its result handler clearly agree. Nothing the user sees or does should change.

Today the product edit activity opens an image chooser. Picking the camera option first checks the CAMERA permission. If it is missing, it asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 667, and onRequestPermissionsResult compares against 667 and checks only grantResults[0] before calling takePictureIntent(). The gallery option starts ACTION_PICK with 100. takePictureIntent() starts the capture with 101. onActivityResult then branches on 100 or 101 together with RESULT_OK. The numbers are written separately at each launch and each check, and the comments just repeat them.

The problem is upkeep, not behavior. A number typed in two places can drift, and nothing shows that 100 means "gallery pick" or that 9866 means "client chosen". Other screens have the same habit. ClientActivity and TakeOrderActivity reuse 9866 for clients, and TakeOrderActivity uses 9865 for products. MovementActivity uses 9868, 16, 5 and 49374. Collisions or typos are easy to miss.

I'll use the shared RequestCodeManager class in com.evvador.manager and refer to its named constants: MY_PERMISSIONS_REQUEST_CAMERA, SELECT_PHOTO and TAKE_PHOTO here, and PICK_CLIENT_REQUEST, EDIT_PRODUCT_REQUEST, ACCOUNT_CLIENT_REQUEST and REQUEST_CODE_ALBERT elsewhere. I considered private constants inside each activity, but codes like PICK_CLIENT_REQUEST cross screens, since ClientActivity and TakeOrderActivity both launch client pickers and MovementActivity handles the result. One shared place keeps them consistent. The existing log line in the camera branch already prints "RequestCodeManager.TAKE_PHOTO", so that name is expected. Where a library or dialog already owns a code, I point at the owner instead of duplicating it: IntentIntegrator.REQUEST_CODE for the scan, PaymentMeanDialog.PAY_WITH_INGENICO_INTENT_CODE for the payment intent.

The main risk is an accidental behavior change. Each constant has to keep the exact value of the literal it replaces, or results already in flight and any caller still using a raw number will stop matching. I need to confirm in RequestCodeManager that MY_PERMISSIONS_REQUEST_CAMERA, SELECT_PHOTO and TAKE_PHOTO match 667, 100 and 101, and that the others match their old numbers. Codes used with startActivityForResult must stay within the range the support library allows, which the old values already did. Permission codes have their own limits, and 667 is fine. Some quirks stay as they are on purpose, because they are outside this cleanup: the permission check looks only at the first result, and MovementActivity reads intent.getData() without using it. I'm not folding those in.

Every file that used these numbers needs the import and the replacements. That covers the product editor, MovementActivity, ClientActivity, TakeOrderActivity and probably a few more. I should search for any remaining raw occurrences of 9865 through 9868 and 100, 101 and 667 in startActivityForResult, requestPermissions and onActivityResult, and update the comments that quoted the numbers so they name the constants.

A test should show that the round trips still match. Launching the gallery pick and returning RESULT_OK should reach the SELECT_PHOTO branch. A camera capture should reach the TAKE_PHOTO branch. Granting the camera permission should trigger takePictureIntent(). A unit check that asserts each RequestCodeManager constant equals its former literal, and that the codes are all distinct where they share a handler, would catch drift cheaply.